Earnings list rows currently show the per-record money and the total amount through an opaque third-party call, d.t, whose output format nobody here controls. The earnings list, like the payouts list, should format money amounts with the app's own number formatting, so amounts look consistent.

Right now the earnings item binding sets atvMoney and tvTotalMoney by calling d.t, imported from com.bumptech.glide. The name is unclear, and it is not obviously a text-setting or number-formatting routine from our codebase, so the displayed format is unpredictable. The time label and other text already go through TextViewBindingAdapter.setText. The straightforward fix is to use that same adapter for both money fields and pass the values through SumUtils.formatDoubleNumber. That way one formatter owns amount display. The payouts binding gets the same treatment with its own unclear j4_2.D call.

Because money and adapterAmountTotal can presumably be null or zero when data is missing, I need to check how formatDoubleNumber handles those cases. Other files also change, and I still need to confirm that everything compiles once the Glide import is gone. A test should fix the exact strings produced for a typical value, for zero, and for a total.